The AAC high-bit-rate depacketizer computes a per-audio-unit duration that nothing ever uses. This dead calculation clutters the parsing loop and misleads readers into thinking per-unit timing is derived. It should be dropped without changing how audio units are extracted.

In the depacketizer, after working out dataIndex from the AU header section, the code sets audioUnitDuration to length divided by AUHeaderLength. Inside the per-unit loop it then adjusts that value on the last iteration so the remainder falls on the final unit. Nothing afterward appears to read audioUnitDuration: the loop only checks that audioUnitLength is not negative and does not run past packetEnd, and wraps each unit in a ByteArray. So the variable is dead. It also divides by AUHeaderLength, which gives a misleading sense of what the method does, and it would fault if that count were ever zero before the loop guards against it.

I am removing the initial computation and the last-iteration adjustment. I am not wiring the value into anything, because that would be new behaviour rather than a cleanup. The bounds check and the construction of audioUnits stay as they are. A test should confirm that multi-unit packets still yield the same ByteArray slices, and that malformed lengths still return 0.